The Send2TV Chromecast launcher no longer compiles against the reworked send2tv utilities. The cast helpers are now plain getter functions rather than properties, and the live/VOD checks on launch customData are now extension functions. The Chromecast launch path has to follow suit so the module builds again and live and VOD content keep launching on Chromecast.

Two spots in Send2TVLaunchImplChromeCast still use the old utility surface. The media-load path calls load on a top-level remoteMediaClient property. launchRemoteMedia checks the content type with the free functions isLive(builder.customData) and isVod(builder.customData). Other parts of the module are moving to a different shape. ChromeCastPairer now imports getRemoteMediaClient, getCastSession and getCastContent. The STB launch builder now tests customData.isLive(), customData.isVod() and customData.isTrailer(). So this file is probably left pointing at names that no longer exist in that form.

The fix is to match the new style, not to keep old aliases around. Load goes through getRemoteMediaClient(), and the guard becomes builder.customData.isLive() and builder.customData.isVod(). A compatibility property would only keep two styles alive side by side. Behaviour should not change. The null-safe call still skips load when no client exists. The guard still throws NoClassDefFoundError when customData is neither live nor VOD. forceLaunch stays unused. I still need to check that the utils package really exposes getRemoteMediaClient and that the isLive/isVod extensions accept the type of customData. A test should pin three things: customData that is neither live nor VOD throws; live and VOD both reach load; a missing remote client makes no load call.